The Java object serializer still encodes and decodes its Base64 text with the internal sun.misc BASE64 classes. Those classes are not a supported API and are gone from newer JDKs, so this class no longer compiles or runs on them. Stored serialized objects must keep round-tripping as before, using only standard library Base64 support.

Right now JavaObjectSerializerImpl turns an object into GZIP-compressed serialized bytes through objectToBytes and wraps them in Base64 text with new BASE64Encoder().encode. Reading goes back through new BASE64Decoder().decodeBuffer before bytesToObject. Both classes come from sun.misc, which newer JDKs no longer offer. The rest of the codebase already uses java.util.Base64, so switching this class to it is the obvious fix.

The catch is which flavour of java.util.Base64 to pick. The old encoder wraps its output into lines, and decodeBuffer skips over line breaks. Strings that are already stored likely contain line breaks. The basic decoder rejects those, so I use getMimeDecoder, which skips them. For writing I use getMimeEncoder, which also breaks its output into lines. Its line length and line separator may not exactly match the old encoder's, but the MIME decoder reads either form.

A test should serialize an object, read it back, and check it is equal. It should also decode a stored string that has line breaks in it.